The log-dispute review-and-submit screen no longer builds against the current dispute data classes and shared-data container. The review adapter reads the disputed transactions' total amount and transaction count, and fetches the dispute payload and selected dispute type from shared data, in ways the current APIs do not accept. That breaks compilation of the whole dispute flow. The screen needs to build again and keep its behaviour: the card or shared-currency total, the two-digit transaction count, and the check on whether the dispute reason may be changed.

In `ReviewSubmitAdapter`'s bind logic, the header shows a total amount, a zero-padded transaction count, and a nested list of transactions. When there are several currencies, the total comes from `reviewModel?.disputedTransactionsDAO?.totalAmount` in the selected card's currency. When all currencies are the same, it uses the same value with `sameCurrencyCode`. Otherwise it falls back to `totalAmountWithExchangeRates`. The count comes from `numberOfTransactions`. When the nested adapter is first attached, it reads the `LogDisputeData` payload and the selected dispute type string with `getSharedObjData<Any>(...)` and works out `changedDR` from `alwDispRsnChange`.

These accesses no longer match the APIs they call. The DAO probably exposes the total and the count as plain functions, `getTotalAmount()` and `getNumberOfTransactions()`, and not as properties, so property syntax fails to resolve. `getSharedObjData` probably takes no type parameter, so `<Any>` is rejected. The sibling `DisputeDetailsAdapter` has the same two DAO accesses. It already calls `getSharedObjData` without a type argument, but with `logDisputeDataKey` and `disputeTypeKey`. `DisputeTransactionsDetail` passes `key =` by name to `addSharedDataObj`. Everything points to one API shape that these call sites need to follow.

I will change the call sites rather than add property wrappers to the DAO or a generic overload to the container. Other screens use these APIs too, and adding aliases would leave two ways to read the same value. In this adapter I will call the two functions and drop the type argument. The keys here, `disputePayloadKey` and `selectedDisputeTypeKey`, stay as they are. In `DisputeDetailsAdapter` I will switch to those same two keys, so both adapters read the payload and type from one place. The `as? LogDisputeData` and `as? String` casts stay, so an unexpected type still gives null and not a crash.

Null handling should not change. If `reviewModel` or its DAO is null, `?.getTotalAmount()` gives null, and `.toString()` on it gives "null", just as the property chain did before. The `%02d` format with `Locale.ENGLISH` receives the same value as before. The `alwDispRsnChange` rule also stays: null or empty means false, and otherwise only "Y" in any case allows a change. The other files need the same treatment. `DisputeDetailsAdapter` needs the function calls, the key changes, `setExpanded`, and the view-type constants. `DisputeTransactionsDetail` needs positional `addSharedDataObj` arguments. `DisputeReviewAndSubmit` needs non-null `ReviewModel` lists and the attachment element type. Any other caller of these DAO members probably needs a look as well.

A test should first check that the module compiles. Beyond that, it should bind a review item in each of the three currency branches and check that the total label gets the DAO total or the exchange-rate total with the right currency. It should check that a count of 3 shows as "03". It should also check that the nested transactions adapter gets the reason-change flag from the payload stored under `disputePayloadKey` for the type stored under `selectedDisputeTypeKey`.